When you create a new scenario on the Eyedot control screen and add a response device, tapping the second switch (or the third or fourth) on a row in the response device list does not visibly turn it on. The toggle may change the underlying state, but the icon does not switch to the "on" image. Users cannot tell what they have set. Tapping any of these switches should flip its icon between on and off straight away.

In LifeScenarioRspDeviceAdapter, the click listeners for the second, third and fourth switches flip info.isOpen2, isOpen3 or isOpen4. They then call updateData(position, mlistView, deviceType) and notify callBack.itemChanged(info). Nothing in those listeners touches the tapped ImageView. So the icon only changes if updateData redraws the row, and the symptom suggests it does not, at least not for these switches. I still need to look at what updateData does, and at how the first switch handles its own image.

The most direct fix is for each listener to set the clicked view's image right after toggling its flag. It uses live_btn_switch_on when the flag is now true and live_btn_switch_off when it is false. Casting the view to ImageView works because the listener is attached to the switch image itself. I could instead call notifyDataSetChanged or rely on updateData to rebind the row. But that depends on rebinding logic I am not sure of, and it rebuilds more than needed. Setting the image in place also keeps the icon in step with the flag when the user taps repeatedly, since it is computed from the new value each time. I apply the same change to all three listeners so they behave alike.

The test goes in ScenarioEyedotControlActivityTest. It opens the add-scenario screen from the last item in global_scenario_lv and enters the name "Night". It picks the image at position 2, commits, and waits for right2_tv to become visible. It then selects a response device through the popup's ok_tv and idles the looper. Next it gets the row view at position 0 of life_scenario_device_lv, clicks switch_iv2, and asserts that the drawable was created from live_btn_switch_on.